The comments in SupportRequestBuilder refer to unclear short names like l20.b_2.d(), i0_2, z_2 and c1 where they mean standard RxJava types and schedulers. Anyone reading the class can't tell what is meant. The comments should name the real RxJava types and calls so they match the code.

The class Javadoc says every method subscribes on l20.b_2.d(), but the code calls subscribeOn(io.reactivex.schedulers.Schedulers.io()). Inside getPageElementConfig, one comment explains the subscribeOn choice in terms of c1, i0_2 and z_2. Another says failures come back as an i0_2 error, while the code returns Single.error(e). These names appear nowhere in the surrounding code, so the comments point readers at nothing they can find. The fix is to rewrite them in terms the code actually uses: Schedulers.io(), Single and Observable, and Single.subscribeOn for the page-element query.

This only touches comments. Behaviour stays the same: the scheduler, the PostParamsBuilder wrapping, the exception logging through HttpCoreLogger and the Single.error return are all untouched. Renaming identifiers or restructuring the methods would go beyond what the confusion calls for. No test needs to change. I should still search the rest of the file for similar leftover names that the same cleanup ought to cover.